The three ads lists (featured apps, the vertical app list with size, downloads and rating, and the banner list) are each built by their own adapter. All three repeat the same inflating, name binding, image loading and item counting, so any fix to how an ad row is shown has to be made three times and the copies can drift apart. I want the shared behaviour written once while each list keeps exactly what it shows today. In particular, banner rows must still display the app's banner image, not its logo.

Right now TrenadyAppAdapter, RandomAdsAdapter and BannerAdsAdapter are separate RecyclerView.Adapter classes. Each holds the context and the list of AdsModel, inflates its own row layout, sets the app name and loads an image with Picasso from Constant.ADS_IMAGE_URL. Each also has its own ViewHolder and a getItemCount that returns the list size. The only real differences are which layout is inflated, which image field is used (getApp_logo for two of them, getBanner_image for banners), and the three extra text fields the random list fills in.

I plan to make TrenadyAppAdapter the base class. Its public constructor stays as it is and passes row_trenady_app to a new package-private constructor that takes the row layout. The image URL goes through an overridable imageOf method that returns the app logo by default. BannerAdsAdapter then only passes row_banner_ads and overrides imageOf to return the banner image. RandomAdsAdapter passes row_random_ads, calls super.onBindViewHolder, and sets size, downloads and rating itself. I could also make the ViewHolder generic or let subclasses extend it. That seems too heavy for three text views, so those lookups go through holder.itemView.findViewById. This costs a lookup on each bind, which is acceptable for short ads lists.

The base ViewHolder looks up imgAppLogo and txtAppName. row_random_ads already uses those ids, going by the old holder. The old banner holder used imgBanner, though, so row_banner_ads probably needs its image view renamed to imgAppLogo. Otherwise the base holder gets a null view and binding fails. That layout still needs a look. The text formats " MB" and " Downloads" must carry over unchanged. The class comment on TrenadyAppAdapter should say that the other lists build on it.

AdsActivityTest already checks that the banner list shows the app names in order. I want it to also pin down that the first banner row's image is the banner picture and not the logo. The test would read the first child's ImageView drawable as a BitmapDrawable and check that its bitmap is 320 wide, assuming the banner fixture image has that width. This guards the imageOf override. The existing tap and row checks for the other lists should keep passing without changes.